The fragments that show a "nothing to show here" message hold that view in a field named `textStatusNoTranction`, which is misspelled and tied to transactions. Coupons, coin history, flash sale and leaderboard screens all use it. Give it a clear, generic name so the code reads correctly.

In CoinHistoryGainFragment_ViewBinding, the binding finds R.id.textNoMutation as a TextView. It assigns it to `target.textStatusNoTranction` with the matching "field 'textStatusNoTranction'" message, and clears it to null in unbind. Several other fragments share the same pattern: CouponList, CoinHistory, FlashSaleItem and the leaderboard ones. The name is misspelled and says "transaction" where the view is really just an empty-state message. I'll rename the field to `emptyText` everywhere it appears. The view ID stays R.id.textNoMutation, so no layout files need to change.

These ViewBinding classes reach the field directly. Each one must change in step with its fragment's @BindView declaration and with every setVisibility call that uses the field, or the build breaks. The diagnostic string in findRequiredViewAsType should also carry the new name, so error messages match the field. Before building, I still need to grep for any remaining `textStatusNoTranction` use in fragments not yet touched, such as CoinHistoryGainFragment itself. A quick check should confirm that each screen still hides and shows the message when its list is empty.